The class-list cache, which caches class lists per model, resource and transcode class triple, keys its map and its shared reusable key on a type named only `j_2`, whose methods are equally opaque, such as `b(...)`. Anyone reading or maintaining the cache cannot tell what the key is or what updating it does. The cache should refer to its key type by a meaningful, descriptive name. Behaviour should not change.

Today ClassListCache keeps an ArrayMap from a `j_2` key to a list of classes, plus an AtomicReference holding one borrowed key. In get, the key is taken with getAndSet(null). If another thread holds it, a new `j_2` is built from the three classes. Otherwise the borrowed one is rewritten through `b(...)`. The put path stores a fresh `j_2`, because the map retains its key while the borrowed one is overwritten by later gets. That logic is sound. The problem is only that the type and its mutator have unclear names, and that makes the borrow-and-rewrite pattern hard to follow. Neighbouring classes such as LoadPathCache, the decoder registry and the encoder registry are being moved to descriptive types in the same pass: MultiClassKey, LoadPath, DecodePath, UnitTranscoder, ResourceDecoder and ResourceEncoder.

I'll switch the import to com.bumptech.glide.util.MultiClassKey and retype the map and the reusable reference. Construction becomes `new MultiClassKey(...)`, and the rewrite becomes `set(...)`, which I'm treating as the same operation as `b`. I still need to confirm that mapping in the key class. I'll keep the fresh-key-on-put rule and the null-means-uncached contract as they are. A test should show that a put followed by a get of the same triple returns the list, and that an uncached triple returns null. It should also show that repeated gets with different triples don't corrupt stored entries. That checks the reused key never leaks into the map.